In the subscription-update handler of MediaSessionController's function reference adapter, two booleans are named the opposite of what they hold. One needs a comment saying it means the reverse of its name, and the other claims to track subscriptions when it tracks incoming tasks. Rename them so the play/pause logic reads correctly, with no change in behaviour.

Today the handler reads `subs.isEmpty()` into `hadSubscriptions`, and a comment has to warn that the flag is true when nothing was subscribed before. It then reads `tasks.isEmpty()` into `hasSubscriptions`, which holds whether the incoming task set is empty. The branch logic itself is right. Going from no subscriptions to a non-empty task set records `started` as "not already playing" and calls `play()`. Going from existing subscriptions to an empty task set pauses only if `started` is true. But a reader sees `if (hadSubscriptions) { if (!hasSubscriptions) play }`, which suggests the reverse. That invites a wrong "fix".

I'll rename the first flag to `hadNoSubscriptions` and the second to `noTasks`. I'm renaming rather than negating the expressions or inverting the branches, because renaming keeps every condition and side effect exactly as it is. The apologetic comment then shrinks to a plain description. Both variables are local, so only their uses inside this block change. A test should check three cases. Empty to non-empty records `started` and calls `play()`. Non-empty to empty pauses only when `started` is true. Non-empty to non-empty does neither.